The request view models that load new-house data, search, themes and city lists each reach the shared user and city state, the network service, the coroutine request helpers and the paged list result type through different and unclear names. One uses short one-letter helpers, another a differently named state holder, and the result type's package and list field differ from file to file. This makes the code hard to read and easy to get wrong when copying between screens. The new-house view model should use the same accessors, helpers and result type as the others, with no change in behaviour.

The new-house view model reads the signed-in user through app().userInfoLiveData() and the current metro through app().metroLiveData(). It calls the network layer as a function, apiService(), and starts coroutine requests through two helpers whose names are unclear: d, which takes a block, a target LiveData, a loading flag and a loading text, and g, which takes a block plus success and failure lambdas. Its paged results use ArticleSearchResult from a uistate package, with the list passed as resultList and the failure message taken from it.a(). The search, theme and city-list view models, which change at the same time, each use their own variant: appState(), getApp(), getApiService(), and ArticleSearchResult from liststate or result packages with articleDatas or data fields. None of this is wrong at runtime, but nothing is shared, so a reader has to relearn each file.

I am moving every one of these files onto one vocabulary: appViewModel.userInfo for the user, appViewModel.cityName for the city, apiService as a property, request for both request shapes, and state.ArticleSearchResult with listData, errorMsg, isRefresh, hasMore and isFirstEmpty. I am not adding a wrapper that keeps the old names around. The short helpers and old accessors are what makes the code hard to follow, so keeping them would not help. Here d and g both become request. That probably works because the library's request has one overload for the LiveData-with-loading shape and one for success and failure lambdas. I want to check that the calls in getCityList, getDeveloper and getHouseDetail, which keep passing false and the loading text, resolve to the LiveData overload.

The city mapping needs care. metroLiveData becomes cityName everywhere it feeds getMetroAbbreviation: in getCityList, getTotalView and both paged list calls. I need to confirm that cityName holds the same metro string that metroLiveData held. Otherwise the "metro" parameter sent to the server would change without anyone noticing. The other view models are switched to cityName from cityLiveData or getCityLiveData() at the same time, which suggests it holds the city value those held.

Timing must stay the same. getCityList reads the user before the request starts, so its userId is captured at call time. getDeveloper and getHouseDetail read it inside the request block, and the comment in getDeveloper says so on purpose. I only swap the accessor and leave each read where it is. getTotalView keeps setting pagesize to 1, adding metro and method, and dropping "zs" before sending. The list calls keep increasing page and communityPage only on success.

The failure branches matter most to observers. They still build a result with false, the error message, isRefresh and an empty list, and it.a() becomes it.errorMsg. The positional order of the first three arguments has to match the new result type. The named list argument becomes listData. Other callers that read resultList, articleDatas or data from these results, such as fragments, adapters and other view models, probably need the same rename, and the other places that import ArticleSearchResult have to switch to the state package.

A test should pin down a few things. A failed search posts a result with success false, the server's error message, the isRefresh flag that was passed in, and a non-null empty listData. A successful refresh resets the page and sets isFirstEmpty only when the first page is empty. The request JSON carries the metro abbreviation derived from the current city and the current userId. getTotalView sends pagesize 1 and no "zs".